The data-binding implementation for the relay settings activity matches variable ids and property-change notifications against bare integer literals (19, 29, 31). These numbers only mean pageTitle, userLevel and viewmodel because of how the BR class is numbered today. If that numbering shifts, for example when a new bindable property is added, setVariable routes values to the wrong setter and notifications fire for the wrong property, with no compile error. The id checks and notifications should follow the symbolic BR ids so they stay correct when the numbering changes. The other binding implementations need the same treatment.

Today setVariable in ActivityRelaySettingsBindingImpl compares variableId to 19, 29 and 31 and casts the value for setPageTitle, setUserLevel or setViewmodel. The three setters set their dirty bits (0x8L, 0x10L, 0x20L), call notifyPropertyChanged with those same literals, and then requestRebind. The onChange handlers for the viewmodel's liveData, the layHeader include and nameDifferential already compare fieldId to com.syrelix.dsn.BR._all by its fully qualified name. So the class mixes the two styles: symbolic ids for the field listeners and raw numbers for variables.

The raw numbers cause the problem. BR ids are assigned in order across every bindable name in the module, so they are only stable until someone adds or renames a bindable. When that happens, 19 could stop meaning pageTitle. A caller passing BR.pageTitle would then get false back, or a value would be cast to the wrong type, and observers of pageTitle would never hear about changes. The compiler cannot catch any of this because everything is an int.

My fix is to import com.syrelix.dsn.BR and use BR.pageTitle, BR.userLevel and BR.viewmodel in both setVariable and the notifyPropertyChanged calls. With the import in place I also shorten the existing fully qualified BR._all checks, so the file reads consistently. I don't want to add my own named constants in this class. Constants would look tidier, but they would still copy the numbers and go stale the same way. Only the BR fields track the real assignment. The dirty-flag masks are a different thing: they are per-class bit positions, not BR ids, so they stay as they are.

The same pattern appears in the sibling bindings: ATextBindingImpl, ActivityAdvanceRelaySettingsBindingImpl and ActivityDeviceAdminSettingsBindingImpl, and probably others. They need identical edits so no literal ids are left anywhere. Some of them compare fieldId to a bare 0 for _all, and a few comments list "19 = pageTitle" mappings. Those comments have to change too, or they will keep describing numbers the code no longer uses. I should search the rest of the project for remaining setVariable literals as well. Behaviour should not change as long as the current BR values really are 19, 29 and 31, which I still need to confirm against the BR class.

A test should call setVariable with BR.pageTitle, BR.userLevel and BR.viewmodel and check that each returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. A registered OnPropertyChangedCallback should receive BR.pageTitle after setPageTitle, and the same for the other two setters. The test has to reference BR symbols, not numbers, so it keeps holding after a renumbering.